In IOSSegmentView, createSegmentView builds each segment's layout params with a bare -1 for the cross-axis size, and a comment has to explain that -1 means MATCH_PARENT. The sizing should say what it means directly in the code, so readers don't need the explanatory note.

In createSegmentView, each IOSTextView gets LinearLayout LayoutParams. For a VERTICAL container the params are (-1, 0, 1.f); otherwise they are (0, -1, 1.f). The -1 is the MATCH_PARENT value, and the comment above the branch opens by saying so. Behaviour is fine. The problem is that a literal stands in for a named constant, and the comment has to make up for it. I'll pass LayoutParams.MATCH_PARENT in both branches. That is the same value, so measurement stays exactly the same.

Then I'll drop the "-1 is MATCH_PARENT" sentence. I'll keep the part about size 0 with weight 1 sharing the length equally, and the part about the leading margin leaving a separator gap, because both still explain things the code doesn't name. The gravity and the index > 0 margin logic stay untouched. Nothing else needs changing. A test would only need to confirm that segments still fill the cross axis and split the main axis evenly in both orientations.